The two-button confirmation dialog in the video note detail screen takes its button labels as `btn1` and `btn2`. Nothing in those names says which label lands on which side, so callers have to read the doc comment to avoid swapping the buttons. The parameter names should say where each label goes.

Today `showTwoButtonDialog` passes `btn2` to `withLeftBtn` and `btn1` to `withRightBtn`. The only way to tell which is which is a comment. It is easy to pass them in the wrong order. This is the same kind of cleanup going on elsewhere, where placeholder names like `p1`, `z`, `obj` and `charSequence, i, i1` become names that say what the value is. I am renaming the parameters to `rightBtn` and `leftBtn` and keeping their positions. Reordering the signature would read more naturally, but it would quietly change the meaning of every existing positional call.

The mapping stays exactly as it is. The right label still goes to the right button and the left to the left, so on-screen behaviour does not change. The doc comment needs rewording to use the new names. The notes on type 0 and type 1 and the empty `commentId` stay. Any call sites that use named arguments would break, so those probably need a look. A quick check should confirm that a delete-note or delete-comment dialog still shows the same labels on the same sides.